When a photo is taken with the camera or added and should be discarded afterwards, the temporary image is not reliably removed. Its URI is treated as a plain file path, so content-scheme URIs leave orphaned images behind. Discarded or processed temporary photos should actually be deleted.

Right now AddPhotoItem deletes the source image in two places: in didFetchBitmap after uploadBitmap, and in the try block further down, both guarded by deleteFileWhenBitmapExtracted. Each does new File(imgUri.getPath()).delete(). That only works when imgUri is a file URI. For a content URI, which camera capture and pickers probably hand back on newer Android, getPath() returns a provider path rather than a real file, so the delete quietly fails and the image stays on disk. I'll switch both spots to activity.getContentResolver().delete(imgUri, null, null). That lets the provider that owns the URI handle removal, and I need to confirm the resolver path covers the file URIs we still get. With that, java.io.File is no longer needed here.

AddFromCameraItem has the same pattern when the camera result isn't RESULT_OK, so it gets the same fix. The second site already sits inside a try/catch. The first, in the fetch callback, does not, so a provider that refuses deletion and throws would escape there. That needs a look. A test should check that after a cancelled capture or a processed upload with the flag set, the content URI no longer resolves.